On devices without NFC, the card reader picker in the card reader payment screen still lists Tap to Pay readers, even though they cannot work there. The list should show only the readers the device can actually use, so merchants don't pick a Tap to Pay reader that will fail.

In CardReaderPayment, a filtered list, showTapToPayButton, already exists. When its first entry is auto-selected, it is stored in menuViewModel.cardReader and isReaderSelected is set to true. But CardReaderList is handed the raw readers list instead. So the auto-selection respects the NFC filter, while the picker underneath ignores it and offers Tap to Pay entries on devices without NFC. The existing comment even describes this as intended, which is the thing to correct.

The simplest fix is to pass showTapToPayButton to CardReaderList and rewrite the comment to match. I prefer that over re-filtering inside CardReaderList, because the filter already lives here and this keeps one source of truth for the selection and the list. The selected id argument, cardReader?.id.toNonNullString(), and the selection callback stay as they are.

One edge case needs a check. If a reader was saved earlier and has since been filtered out, its id no longer matches any row, so nothing appears selected. A test should confirm that, with NFC unavailable, Tap to Pay readers are absent from the list while other readers remain.